Image-format checks across the face-scanning and image-helper code compare against bare integers like 0, 1 and 2, and the method listing supported formats is vaguely named getResultArray. This is hard to read and error-prone. Give formats readable names and make the API say what it returns.

Right now getDefinitionByOpencv in ImageHelper treats a buffer as already gray when format() equals 0. The scanner code does the same kind of thing. correctPose in GarvoZaImpl keeps formats 0, 1 and 2 and converts everything else to gray. The scaling path in BaseFaceScannerImpl checks getResultArray() for 0 or 1. Nothing in the code says that 0 means gray, 1 means rgb and 2 means yuv420sp, except a comment in ImageHelper that ties 0 to gray. I'll use named constants on C_Code: format_gray, format_rgb and format_yuv420sp. I'll also rename getResultArray to getImageFormats so the override states its purpose.

The constants must keep the old values, so behavior does not change. Every implementer and caller of getResultArray needs updating, probably including the interface that declares it and other subclasses I still need to check. The comments in correctPose and the scaling path also need rewording to use the names. A test should confirm that format_gray, format_rgb and format_yuv420sp equal 0, 1 and 2, and that getImageFormats returns {gray, rgb}.